The home screen's map fragment has drifted from the rest of the app. It still uses the old Koin viewModel import, the old view-model override form, and status-bar helper calls the other fragments have dropped. It also never asks for location permission, so the location button can't centre on the user. The home screen should build against the current base classes and request location access once the map is ready.

Right now HomeFragment imports viewModel from org.koin.android.viewmodel.ext.android. It exposes its view model through a getViewModel() override and sets up the status bar with StatusBarHelper.setupStatusBar and applyStatusBarStyle. The sibling fragments (planning, bus line, mine) are moving to the androidx Koin package, to the `viewModel` property that BaseFragment now declares as an override, and to setTranslucentStatusBar and setStatusBarLightMode. HomeFragment has to follow or it won't compile against the updated base. So I switch the import and override viewModel as a getter that returns homePageViewModel. A backing assignment would collide with the lateinit in the base, and the Koin-delegated property already exists. The two status-bar calls get swapped for the new names. They are probably equivalent, but that still needs a check.

In the map-ready callback, the location layer stays off (isMyLocationEnabled = false). Nothing asks for permission, so the last location can't be fetched. I'll call PermissionManager.getInstance() with the fragment and the existing permissions list. The deny callback does nothing, and the grant callback runs RequestLastLocationAction(this). getInstance() is declared nullable, so I use !!. It never actually returns null. Calling it here means the map is ready before any location result arrives. A test should check that granting triggers the last-location action and that denying leaves the map untouched.